In SimWatchWorker, the helpers that decide whether the SIM changed have names that do not match what they compare. One named for a "sim id" compares subscription IDs, and one named for subscription IDs compares ICC IDs. The names should say exactly which field each checks, without changing any behaviour.

The per-version check works like this today. On R and newer, it returns false if the first state already has an ICC ID or an IMSI, and otherwise compares subscription IDs, through the helper called `isSimIdChanged`. On Q, it returns false if an IMSI is present, and otherwise compares ICC IDs, through the helper called `isSubIdChanged`. Below Q, it compares IMSIs. The logic matches which identifiers each Android version exposes, but the names are crossed. Anyone reading the Q branch would think it compares subscription IDs, which invites a wrong "fix" later.

I rename each helper after the getter it compares: `isSubIdChanged` for `getSubId` and `isIccIdChanged` for `getIccId`. I update both call sites so each branch keeps calling the same comparison as before. Order matters here. The old `isSubIdChanged` name is reused, so the R branch must point at the subId comparison and the Q branch at the new ICC ID name. Otherwise behaviour would quietly swap. Any tests should confirm that R compares subId, Q compares iccId, and older versions compare IMSI, exactly as now.